The test class duplicates the logic for looking up a chatter's status text in the chatter list. One test matches the chatter by user id and another matches by nickname, each with its own inline fetch-and-filter chain. That makes the tests harder to read and lets the two copies drift apart. The helper for registering a new user is also a dense one-liner. The tests should share a single, readable way to ask what status (空闲, 忙碌, 离线) a given chatter shows to a given viewer, and they should keep asserting exactly the same outcomes.

Right now two tests in MainTest read a chatter's status text by calling GET /v2/chatter/list?limit=100. They unwrap data.chatterList, cast each entry to a fastjson JSONObject and take the first match. The quick-pair test matches on user_id equal to `me` and uses the man's token. The invitation test defines a local `status()` function that matches on nickname and always uses Token.getToken(). The two copies are nearly identical and differ only in the match key and the token.

I want one private helper, `chatterStatus(nickname, token)`, that returns the status_text of the first entry whose nickname matches, as seen by the user holding `token`. Keying on nickname fits both callers. The invitation test already keys that way. The quick-pair test sets a unique nickname "速配$me" through PUT /v2/profile right before opening her room, so I can keep that value in a local `nickname` and pass it in. I prefer matching by nickname over user_id because the nickname is what the test itself controls, and the comment says she is only listed once her profile is complete. Both tests build their nicknames to be unique per session, so `first` should not pick up a stale entry. If nothing matches, `first` throws NoSuchElementException, the same as the current code, and the test fails loudly either way.

The token is a parameter, not hard-coded. The quick-pair check runs from the man's view with manToken, while the invitation test runs from the main user's view. The parameter is typed `String?` to fit what Api.call accepts as its token argument. I'll keep the fully qualified com.alibaba.fastjson.JSONObject cast the existing code already uses rather than adding an import.

In the invitation test, `waitFor("room left")` polls the status until it reads 空闲. With the helper, each poll just calls `chatterStatus(nickname, Token.getToken())`. This matches the old local function, which also called Token.getToken() on every evaluation. The 忙碌 assertion after billing becomes the same call. The quick-pair test's final assertion shrinks to `assertEquals("空闲", chatterStatus(nickname, manToken))`, after the existing waits for the call to end and for him to leave her room.

While I'm here, I'll turn `newUserId` from the `phone.let { ... }` one-liner into a block body. It registers with the same coordinates and returns the userId from loginData. Behaviour is unchanged; it just reads better next to the new helper.

Nothing outside this test file needs to change. What the tests pin down stays the same. After a quick-pair call ends, the chatter shows as 空闲 to the caller. During a billed invited call, the chatter shows 忙碌. After the hang-up, the status returns to 空闲, and the invitation is withdrawn with SIGNALING_ACTION_TYPE_CANCEL_INVITE. One thing I'd double-check is that the list entry's nickname field reflects the PUT /v2/profile value for the quick-pair chatter. The other test already depends on that for its chatter.